The 我的晒单 list (the user's bask posts) shows the post text but not the price of the basked goods. Each post row should show its goods' price, formatted like "¥59.00", so users can see what the item cost alongside their review.

BaskSingleActivityTest drives 我的晒单 from the Me tab against the shop's server (m=bask_order&a=userList). Today it waits until the post text "纯棉的很舒服，洗了两次没有变形，白色很百搭。" appears and then goes on to the posting flow. Nothing checks the goods' price, and the row probably never binds one. The userList response likely already carries a price for the goods. If it does, the fix belongs in the adapter for BaskSingleActivity's list, which should format that field with a ¥ sign and two decimals. If it does not, the fake server data that other files set up needs to supply it. I still need to check which field name the server uses.

The test should assert the exact rendered string "¥59.00" among the activity's texts, after the existing wait for the post text. Failing with the text list as the message makes a wrong format easy to spot. I'll also update the class doc so it says the list shows each goods' price. The edge case is a missing or empty price: the row shouldn't crash, and it should probably leave the price blank.